The payload for submitting meter readings uses misleading field names: a house number travels under a field called `notes`, and the date of a reading being edited sits under `readingDateModify`. The names should say what the values are, so the submit code is clear and hard to misuse.

`MeterData` has two getters that build a `SubmitMetersData` from its meters. The update variant passes no house number and the reading date as a string. The new-submission variant passes `address?.houseNumber?.toString()` under `notes` and no date. Because the house number goes into a field called `notes`, any reader would think it is free text. I am renaming the `SubmitMetersData` parameters to `houseNumber` and `dateOfReadingToUpdate` and updating both call sites here. The values each getter passes stay exactly the same.

The renamed properties probably still have to map to the same JSON keys the backend expects. I need to check whether `SubmitMetersData` keeps the old wire names through serialization annotations, or whether the backend changed as well. Any other code that builds or reads this class also needs updating. A test should serialize both variants and confirm the house number and the date land under the expected keys, with nulls where they belong.